The questionnaire dialog still looks up its layout, answer icons, answer labels and view ids through hand-kept holder classes (MainResourceIds, AppResources). It also marks its context parameters with a project-specific NonNullable annotation. The other dialogs are moving to the app's generated R class and the standard AndroidX annotations, and this one should follow so the codebase uses a single source of resource ids. The dialog must behave exactly as it does now: same shuffled six answers with matching label and icon, same close and seventh-option handling, and the same reported answer values.

Right now populateViews inflates MainResourceIds.LayoutIds.questionnaireDialog. It fills a drawables list from MainResourceIds.DrawableIds.answerIcon1 to answerIcon6 and a seq list from AppResources.StringIds.answerLabel1 to answerLabel6. Every findViewById call goes through MainResourceIds.ViewIds. Both constructors take a Context annotated with annotations.NonNullable. All of these are indirections over ids the build already generates. Keeping a second naming layer means every resource lives under two names that can drift apart, and the neighbouring dialogs (ExportDialog, BatchEditDialog, SubscriptionManageDialog) are already being moved to cn.norvofen.caption.R and androidx.annotation.NonNull.

So I point everything in this class at R directly. The layout becomes R.layout.questionnairedialog and the icons become R.drawable.answericon1 to answericon6. The labels become R.string.answerLabel1 to answerLabel6, and the ids become R.id.closeButton, optionText1–6, optionIcon1–4, youTubeIcon, optionIcon6 and optionButton1–7. The casing differs between resource types: layout and drawable names are all lower case, while string and id names keep camel case. I need to check each name against the actual resource XML, because a mismatch is a compile error, or a wrong view if an id collides. The fifth icon slot is looked up by youTubeIcon, not optionIcon5. That stays as it is; I'm only swapping where the id comes from, not which view is used.

I could keep the holder classes and just retarget their fields at R. That would leave the duplicate layer that is causing the problem, and it wouldn't match how the other dialogs are being converted. Referencing R directly is the smaller, uniform change. The same goes for the annotation: androidx.annotation.NonNull is what the sibling dialogs now use, so a private NonNullable serves no purpose. Once no users remain, MainResourceIds and the app.main.AppResources import can go from this file. Whether those classes themselves can be deleted depends on other callers, and I still need to check that across the project.

The logic around the ids must not move. The indexes list holds six positions that get shuffled. Each slot k uses seq.get(indexes.get(k)) and drawables.get(indexes.get(k)), so the two lists must stay the same length, six, and in the same order. Otherwise answer k would show another answer's label or icon, and a seventh entry in indexes would make get() throw. The single-argument constructor still passes theme 0, and populateViews still runs before the window attributes are adjusted. The odd TAG value "h" is unclear, but it isn't part of this task, so I leave it.

Beyond this file, the imports of cn.norvofen.caption.R have to resolve in whichever module this package builds in. That module also needs the androidx annotation dependency, which the other converted dialogs suggest is already available, though I should confirm it. Any other class still reading the same MainResourceIds constants is unaffected until it is converted too.

A test should inflate the dialog and pin down the behaviour. For each of the six slots, the label text and icon should belong to the same answer. Tapping option button n should call submitAnswer with slot n and answer indexes.get(n-1) + 1. The close button should report 0, 0 and dismiss. The seventh button should report 7 for both values. A simple inflation check also catches any resource name that doesn't exist under R.